The animation state machine in the stage scene is driven by bare integers: startStage resets to 21, the per-frame update methods switch on 12 through 27, and transitions write those same numbers back. Nobody reading a case can tell which state it handles without cross-referencing elsewhere, and a mistyped number would compile silently. I want the stage scene to refer to its states by readable names. Every state must keep exactly its current numeric value and every transition must stay the same, so that nothing changes in behaviour.

Today `state` holds plain numbers. `startStage` sets it to 21 and clears `ready` and `subStep`. The first update method switches over fifteen values: 21, 12, 13, 14, 15, 18, 20, 19, 17, 23, 25, 24, 22, 27 and 26. Every case but 21 and 17 calls an advance helper, bumps `subStep`, and usually zeroes `phase`. Cases 17, 23 and 27 pick their next state from `loopRequested`: 12 if it is set, 21 if not. Two more switches use subsets of these numbers. One covers 14, 17, 15, 20, 19, 23 and 21, and its 17 and 23 branches always go back to 21. The other covers 14, 20 and 21.

The same number means the same state in all three switches, but you can only tell that by memorising it. To fix that I will write the named state constants into every case label and every assignment to `state`. The mapping is: 21 is stateIdle, 12 stateStartHop, 13 stateHopWait, 14 stateBounceStart, 15 stateSettle, 17 stateFinishCheck, 18 stateBounceB, 19 stateShiftA, 20 stateShiftB, 22 stateFall, 23 stateLand, 24 stateDrift, 25 stateRebound, 26 stateRetreat and 27 stateExit. Some names do not line up neatly with the helper each case calls. stateHopWait calls `advanceBounce`, and stateSettle calls `advanceHopWait`. How those names were chosen is unclear to me. What matters is that each name resolves to the number it replaces, so I will check the value of every constant instead of going by what the name suggests.

I could have moved to a Java enum, which gives stronger typing. But `state` is an int, and it may be read or written from the `GameSprite` side or other classes. An enum would spread the change well beyond this file. Named int constants keep the field's type and its stored values exactly as they are. This stays a pure readability change.

There is a compile-time constraint. A Java switch label must be a constant expression, so each name has to be a `static final int` (or at least a `final int`) with a literal initialiser. If the constants live in this class or are inherited, I still need to confirm that. No two names in one switch may share a value, or the compiler will reject a duplicate label. That check is useful, because it catches a copy-paste slip in the mapping. What it cannot catch is a name bound to the wrong but still unique number. That is why I will read through the declarations against the mapping above.

Beyond the hunks I am touching, I should search the rest of the file for any other literal written to or compared with `state`. One place left as 14 or 21 would quietly mix the two styles. It would also undercut the point of the change. Code outside this file that sets `state` on a StageScene probably uses numbers too. That is worth a look, though it does not need to change for correctness.

A test should pin down that behaviour is unchanged. After `startStage(x, y)`, `state` should equal 21, and `subStep` and `ready` should be reset. Driving the finish-check state past a `subStep` of 3 should land on 12 when `loopRequested` is true and on 21 when it is false. In the second update method, the land state should return to 21 once `subStep` passes 1.